In the theme screen, the selectable option row builds its layout by reaching straight into Compose's companion and singleton accessors for its vertical alignment and horizontal arrangement. That is inconsistent with how the project prefers to express shared layout defaults, and it makes this row harder to read and keep in step with the rest of the screens. The row should use the project's shared start-arrangement and center-vertical constants, and lay out exactly as it does now. The file's import block should also follow the same grouping as the sibling screen files, with the Compose layout imports placed after the project's own imports.

Inside the selectable option row, the code remembers the onSelect callback and builds rowModifier through ClickModifiers.selectable with the row size, isSelected, the role and the callback. It then takes Alignment.Companion.getCenterVertically() and passes it, with Arrangement.INSTANCE.getStart(), to RowKt.rowMeasurePolicy along with the composer and the flag value 48. That works, but it is the one spot that spells out Compose's companion and INSTANCE accessors where I want the project's shared layout constants. I plan to type the alignment as VerticalAlignment taken from LayoutDefaults.CENTER_VERTICALLY, and the arrangement as Arrangements.START. I still need to confirm those constants exist and resolve from this package. The measure-policy call stays rowMeasurePolicy with the same 48 argument, so the composer bookkeeping does not change.

I am writing androidx.compose.ui.layout.MeasurePolicy and the RowKt owner fully qualified. Probably that avoids any clash with a same-named type or helper visible in this package, and it keeps the Compose call unambiguous now that the other two values come from project constants. The import block also moves: the Compose layout, selection, RadioButton, SnapshotStateKt, Alignment and AndroidImageBitmap imports go after the R import, matching the sibling grid and browser files. Alignment and Arrangement remain imported. I need to check whether anything else in the file still uses them before deciding whether they stay.

The main risk is a change in behaviour. The new constants must mean exactly start arrangement and center-vertical alignment. If either one differed, the radio row would shift visually even though nothing fails to compile. A test should render the option row and pin down two things: the radio button and label sit vertically centered and start-aligned, and tapping the row still selects it. The recomposition behaviour tied to the 48 flag should also stay unchanged.